The generated binding classes get their default binding component through `f_2.a()`, an unclear name that says nothing about what it returns. Anyone reading or debugging the no-component `inflate` and `bind` overloads has to look elsewhere to learn that it is the data-binding library's default component. These call sites, and the comments that explain them, should name that default directly, with no change in behaviour.

In GroupIntroDialogFragmentBinding, the two convenience `inflate` overloads and the `bind(View)` overload pass `f_2.a()` as the binding component. They then forward to the overloads that take an explicit component. The comments above them repeat `f_2.a()` too. So the readable explanation, that the short overload behaves like the four-argument one given that component, still points at an unclear identifier. My fix is to import `androidx.databinding.DataBindingUtil`, replace `f_2` with it, and call `DataBindingUtil.getDefaultComponent()`. I also update the two comments so they stay accurate. The forwarding structure and the deprecated overloads stay as they are.

The same pattern runs through the other binding classes: CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding, EventActivityBinding, LiveSwitchModeLayoutBinding, LoginFragmentBinding, SplashFragmentBinding, and probably more. Some of them use the fully qualified `androidx.databinding.f_2.a()` and need no import change. I will search the whole project for any remaining `f_2` references, since a leftover import would sit unused once nothing else uses that name. This should be a pure rename, with `getDefaultComponent()` returning the same object `f_2.a()` did, though that is worth confirming. A test should check that the short `inflate` and `bind(View)` overloads give the same result as calling the explicit-component overload with `DataBindingUtil.getDefaultComponent()`.